Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper and polls until a value appears or times out. A couple also repeat camera-capture boilerplate inline. The copies should live in one place so all these tests share the same waiting behaviour and stay easy to maintain.

In ProcesarActaActivityTest the private `await(what, get)` loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `get`, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError naming what it waited for. The same body is copied into Acta5StepsTest, Acta3StepsTest, CuestionarioInicialActivityTest, OrdenInfoActivityTest, TrazarDesplazaActivityTest and StepsMaterialsTest. StepsMaterialsTest differs only in appending the latest toast text to the failure message. I'll move this into one top-level `await` in the base test package and import it from each class.

In this file that means deleting the private copy plus the `Looper` and `shadowOf` imports, which nothing else here uses, and adding the shared import. I'll leave the KDoc comment above it for now, though it should probably move to the shared function. The shared version has to keep the same timeout, poll interval and generic signature so existing call sites compile unchanged. StepsMaterialsTest loses its toast detail unless the shared message includes it, so that is worth a look. The camera steps in CuestionarioInicialActivityTest move to a shared helper in the same way. No new behaviour needs testing: the existing tests passing is the check.